When a custom extents box is shown in projected units and the user switches the extents units to lat/lon, the box gets mangled: the corner values are misread in the wrong units, so saving afterwards produces a different area. A units switch should only change how the same box is displayed, and saving afterwards should still give the original area, allowing for small rounding.

In the projection panel, readLatLonRect decides how to read the corner fields by asking whether jRadioButtonExtentsUnitsLL is selected. The trouble is timing. The units handlers run after the new units button is already selected, but the fields still hold values in the old units. So when the user goes from projected to lat/lon, projected numbers like 400 and 300 get parsed as longitude and latitude, and the converted box is nonsense. Asking the button group which button was selected before does not help, because the selection has already moved on. Instead I'll keep a private flag, _fieldsInLatLon, that records what the fields actually hold. It is set in updateRectControls from the current radio state, which is where the labels are switched to the new units, and readLatLonRect reads the flag instead of the button. I still need to check whether any other reader of the corner fields relies on the radio state in the same way.

The existing test for a saved custom box in the generic file save panel can go further. After the first save gives back 400 300 500 400, it should click the "lat/lon" radio button and save again. The box that comes back must still contain (400,300) and (500,400). It must also be narrower than 200, so a wildly inflated box fails. The conversion to lat/lon and back is probably not exact, so the test should not demand exact equality.